The Earner fragment is hard to read and maintain because several names say the opposite of what they hold. The JSON key constant for the email field is called "tokens". The withdraw dialog and the address-update dialog have each other's names. There are also unused locals and needless copies of variables, and one request uses a hardcoded endpoint instead of the configured balance-update URL. Please tidy this up so that names match their purpose and the endpoint is defined in one place. The app's visible behaviour should not change.

The fragment keeps a set of static JSON key names. One of them, KEY_TOKENS, holds the string "email", and its only use I know of is the debug line that prints "EMAIL:" after login. The name points a reader toward a tokens field that does not exist. Renaming it to KEY_EMAIL keeps the value "email", so the lookup on json_user stays the same. I still need to search the project for any other reference to KEY_TOKENS before renaming.

The two dialog fields are crossed. addyUpdate is typed BitcoinAddressDialog and is only created in the showWithdraw branch, set non-cancelable, and shown as the withdraw prompt. addressWithdraw is typed UpdateBitcoinAddressDialog and is created by the two click listeners that update the address, one of which prints "Update btc". I'll name them withdrawDialog and addressUpdate. I considered swapping the two existing names instead, but "addy" reads poorly and a name with "Dialog" in it says plainly what the field is. Only the names change, not the types or the call order.

The read*File helpers (UID, wallet address, version, last collection time) each create a StringBuilder called text that nothing uses. Each one already builds its own sb, so text can go. compareTwoTimeStamps copies its arguments into oldMillis and currentMillis and computes diffSeconds, diffHours and diffDays, but it only returns diffMinutes. I'll reduce it to the difference and the minutes. That keeps the same long integer division by 60 * 1000, so the rounding and the negative case (currentTime earlier than oldTime) behave as before. The same goes for the stuff copy of profileid before the uid.txt write and the htmlString copy in MyJavaScriptInterface. Inlining them changes nothing, including when profileid is null, because the value that reaches write is the same.

The one change with real effect is in TransferPayment. It posts the oid and the other params to a literal URL when the fragment already has an update_balance field for the balance endpoint. Keeping a separate literal means the two can drift apart if the server address ever changes. Before I switch the call to update_balance, I need to confirm that this field is visible from the inner AsyncTask and that its value is the same endpoint the literal points to. If they differ, this is a behaviour change and not a cleanup, and it has to be resolved first.

Nothing outside this file should need to change, as long as the search for KEY_TOKENS and the two old dialog names finds no other users. The dialog fields are package-private, so I need to check the package as well as this class.

For tests, compareTwoTimeStamps is static and pure, so it is easy to check directly. Equal times should give 0, a gap under a minute should give 0, exactly 60000 ms should give 1, and a currentTime a minute or more earlier should give a negative value by truncation. For the rest, a manual check should confirm three things. Login still prints the email. The update buttons open the address-update dialog and the withdraw condition opens the non-cancelable withdraw dialog. TransferPayment's request still reaches the same endpoint and gets the same response.